The reminder test breaks whenever the reminder list stops coming back in one fixed order. It also breaks when the "new reminder" footer is not on screen. The test should check that the five reminders 10:00 through 14:00 are all present, in any order, and should reliably tap the footer.

Right now, after waiting for `remindList` to reach size 5, the test asserts that element 0's `remindTime` is "10:00". That quietly assumes an ordering, probably one the view model or storage does not promise. What matters is which reminders exist, so I'll compare the set of `remindTime` values against the hours 10 to 14, each formatted as "$it:00". This keeps the count check and the content check but drops the ordering. A sorted-list comparison would work too, but a set says the intent more directly, and the earlier size-5 wait already rules out duplicates hiding behind the set.

`footerAdd` finds `tv_new_remind` by id and clicks it. The footer is the last row of `rlvRemind`. With five rows plus the footer, it may not be laid out, so the lookup can fail or hit a stale view. Before clicking, I'll scroll the RecyclerView to `itemCount - 1` and idle the main looper. The test should still assert that no activity starts and that the max-reminder toast appears.